In ConfirmDialog, the loop that builds one EditText per caption stores its layout parameters in a variable named `l`. That name is hard to read and easy to confuse with the digit 1. It should get a descriptive name so the dialog code is easier to maintain, and behavior must not change.

When `mCaptions` is non-null, the constructor loops over `captions`. For each entry it creates an EditText and builds a MATCH_PARENT by WRAP_CONTENT `LinearLayout.LayoutParams`. It sets a top margin of 10 and padding of 10 on every side, then sets text size 15 and a gray background. The params object is held in a one-letter local, `l`. I want to rename it to `layoutParams`, which says what it holds and cannot be misread as a digit. Extracting a helper would be a bigger change than a readability fix needs, so a plain rename is enough.

The variable is local to the loop body, so nothing else refers to it. Its only uses are the `setMargins` call and `setLayoutParams`, and both get the new name. Nothing observable changes. The margins, padding, size, color and caption hints all stay the same. The matching view binding class is getting a similar cleanup of its numeric-looking view field names. No new test is needed, but any existing check that counts the generated inputs or their margins should still pass.